The settings screen's supplier of activity-scoped view model parts (store, creation extras, factory) still refers to the lifecycle store and factory types by unclear names, c1_2 and e1_2. Those types don't match the real androidx lifecycle API the rest of the app now uses, so the class is hard to read and may not compile. It should use the standard ViewModelStore and ViewModelProvider.Factory types.

ActivityStoreSupplier switches on its id. Case 0 returns the hosting activity's view model store. Case 1 returns its default creation extras. The default branch returns its default factory. Each branch goes through fragment.requireActivity(), so it throws if the fragment is not attached. The store and factory locals are typed as e1_2 and c1_2, imported from androidx.lifecycle. Those names don't describe anything. A sibling supplier in another package, for the signature screen, is moving to ViewModelStore and ViewModelProvider.Factory at the same time, and the home screen's supplier already uses them, so this file has to follow to stay consistent with them.

The fix is only a type rename. I swap the two imports and the two local declarations, and keep the same calls and the same checkNotNullExpressionValue messages. Behaviour per id stays the same. I don't want to fold this into a shared helper that computes the part from the kind number. It would be tidier, but it changes more than a type fix needs to. Any remaining references to c1_2 or e1_2 elsewhere in the project still need a look. A test should check that id 0, id 1 and any other id return the activity's store, extras and factory.